The Room database base class that every DAO, both AppDatabase classes and the query-flow helpers depend on is called `zm5`. That name says nothing about what the class is. It should be renamed to a descriptive name across the codebase, tests included, so the data layer is readable and easier to maintain.

Today PostDao declares its `db` property as `zm5`, and PostDao_Impl takes one in its constructor. It uses it for `perform(false, true)` when upserting posts. The same opaque type appears across the data layer: the other DAO interfaces and implementations, `upsertTerms`, both AppDatabase classes that extend it, the RoomFlows and QueryFlows helpers, AsyncCalls.perform, NoteDao, and the SyncWorkersTest cast. The name is unclear, and anyone reading a DAO has to chase it to learn that it is the Room database base.

I am choosing a plain rename to RoomDatabaseBase rather than a typealias that keeps `zm5` around. An alias would leave two names for one type and would not remove the confusion. Because this is a type rename, every reference and import has to move together, or the build breaks. Beyond the spots listed, further files probably still need a look. Behaviour does not change: PostDao's `perform` arguments and SQL stay the same. The existing sync test, updated to cast to the new name, should still compile and read back the stored rows.